The spacing fields on widgets have names that contradict how they are used. "leftPadding" is added to heights, "rightPadding" shifts text and position horizontally from the left, "topPadding" is subtracted from widths, "indent" pushes content down, and "offsetX"/"offsetY" act as left and right outer spacing. Anyone tuning a layout in a subclass such as LabelItem sets the wrong field. I want every spacing field, default and accessor named for the side it actually affects, with no visible layout change.

In LabelItem the height adds getIndent() and getLeftPadding() to the line size, so both are vertical. The available text width subtracts getRightPadding() plus the raw topPadding field, so those two are horizontal. textX adds getRightPadding(), which places it on the left edge. paintContent shifts screenY by getIndent() only while super.paintContent runs, which makes indent the top spacing. From that usage I read indent as top padding, leftPadding as bottom padding, rightPadding as left padding and topPadding as right padding. In Widget and LoadingImage, offsetX is the x where painting starts and offsetY is the other amount taken off the content width, so they are the left and right margins.

I am renaming instead of reassigning, because swapping the fields' meanings at each use would silently change every subclass's layout and the values set in constructors such as ShadedTextField and LoadingImage. A rename keeps every sum and offset numerically identical. So LabelItem's reset restores paddingTop and paddingBottom from their new defaults, and the width calculation keeps its existing mix of getPaddingLeft() and the direct paddingRight field. The accessors in Widget need renaming as well, and so does every other subclass that reads or overrides them. Any override of the old getters has to be carried over, or it stops taking effect. Some remaining callers probably still need a look.

A test should pin down that getHeight, the computed text width and textX for a LabelItem are the same before and after, in three cases: with subtext, with plain text and with empty text. It should also check that screenY returns to its prior value after paintContent.